HomePageChangeListener implements a ViewPager listener type named e_2, with callbacks named a and b. These do not match the androidx ViewPager.OnPageChangeListener contract. It should implement the real interface, so the home tab background follows page changes and the code compiles against the library.

Today HomePageChangeListener declares that it implements ViewPager.e_2. It overrides a(int), a(int, float, int) and b(int). Only b does any work: it logs the position, uses the left background for page 0 and falls through to the right one for any other position. The androidx ViewPager exposes OnPageChangeListener, with onPageScrollStateChanged, onPageScrolled and onPageSelected. The odd names probably do not line up with that interface, so the @Override annotations and the implements clause point at something unclear. The fix is to implement ViewPager.OnPageChangeListener and rename each method to its real callback. The method bodies stay as they are.

The same renaming is needed elsewhere. AdvertiseBannerAdapter, PageChangeListener in the math package, AdapterFodder and AdapterNewFodder all override a and b in the same way. AdvertiseBannerAdapter also takes a listener of type e_2 and calls pageListener.a. These have to move together, or the code will not compile. Other call sites probably need a look too. A test should select page 0 and then page 1, and check that ivHomeTab switches between the left and right backgrounds.